ScreenTaskRunnable, and the ScreenTask interface it calls, use one-letter names (a, b, and a method called a). Because of this, it is hard to see that type 19 runs a queued task against a NavigationScreenPresenter. The names should say what each part is for, so the posting path can be read and kept up without guessing, and behaviour should stay the same.

Today ScreenTaskRunnable stores two Objects named a and b plus an int type. In run(), type 19 casts b to ScreenTask and calls its method a with a cast to NavigationScreenPresenter. The javadoc even says "task b for screen a". NavigationScreenPresenter.postToScreen builds it with (this, 19, task), so the first object is the screen and the second is the task. I rename the fields and constructor parameters to screen and task, rename ScreenTask.a to run, and reword the javadoc.

I keep the type switch and the untyped Object fields rather than changing them to typed fields. The runnable is probably meant to be shared across types, and this pass is about naming only. Renaming the interface method means every ScreenTask implementer and caller has to be updated too, and that still needs a search. A test should post a task through postToScreen and check that run receives that same presenter. It should also check that a type other than 19 does nothing.